The grenade item definitions for the M67 and the three M18 smoke grenades (grey, purple, toxic) carry raw `EntityType` casts and blanket `@SuppressWarnings({"unchecked", "rawtypes"})` annotations. These hide real type checking. If a registered entity type ever stops matching what a grenade entity expects, the code still compiles and the mismatch is silenced. The same pattern appears in the special weapons and the throwable entities. I want these definitions written so the compiler checks them properly, with no suppressed warnings. Every grenade's in-game behaviour and parameters must stay exactly as they are.

Today the three M18 throwables build their entities by taking `AVAEntities.SMOKE_GRENADE.get()` or `AVAEntities.TOXIC_SMOKE_GRENADE.get()` and casting the result to a raw `EntityType` before passing it to the `SmokeGrenadeEntity` or `ToxicSmokeGrenadeEntity` constructors. The raw cast produces unchecked and rawtypes warnings, so each field has a `@SuppressWarnings` annotation. The M67 has the annotation too, yet its lambda just calls `new GrenadeEntity(thrower, world, item)` with no cast, so there is nothing there to suppress. The `SmokeGrenadeEntity` constructor takes an `EntityType<Entity>`. That means the raw cast is only needed if the registry object's generic type differs from that, and I want to remove it.

My plan is to pass the registry value directly and delete both the cast and the annotations. The other option the code suggests is to keep the annotations and narrow the cast to `(EntityType<Entity>)`. That would still be an unchecked cast and would still hide a real mismatch. Passing the value directly makes the compiler confirm that the registered type fits the constructor. Before I do this, I need to check how `SMOKE_GRENADE`, `TOXIC_SMOKE_GRENADE`, `IMPACT_GRENADE` and `GRENADE` are declared in `AVAEntities`. They probably already produce `EntityType<Entity>`, and if so the direct call compiles unchanged. I also need to confirm the parameter type of the `ToxicSmokeGrenadeEntity` constructor. Once the casts are gone, the `EntityType` import in this class has no remaining use, so it goes.

The same cleanup belongs in the neighbouring code, so the pattern disappears everywhere rather than in one file. In `SpecialWeapons`, the M202 and GM94 build `HandGrenadeEntity` from `IMPACT_GRENADE` with the same raw cast and annotations. In `GrenadeEntity`, the super call casts both `AVAEntities.GRENADE.get()` and a sound event. In `SmokeGrenadeEntity`, `GRENADE_HIT` and `SMOKE_GRENADE_ACTIVE` are cast to `SoundEvent`. Those sound casts are redundant if `AVASounds` entries are already typed. Dropping them leaves the `SoundEvent` import unused in those two entity classes.

None of the numeric arguments change. The velocities, ranges, RGB arrays, fade, size, colour names and the M67's 5.0 blast value all stay as they are, so gameplay should be identical. The main check is that the project compiles cleanly with no new warnings in these classes. A test should spawn each M18 variant and confirm that the entity has the expected registered type and colour. It should also confirm that the M67, M202 and GM94 projectiles still spawn with their existing entity types and explosion sounds.